The code that saves incoming chat messages and fetches their photos is hard to follow because of its names. The task keeps the messages it saves in a field called `contacts`. The photo messages it hands off are called "pending messages". The helper that downloads those photos is named as if it sends pending messages. One comment points at a line number, and a local variable `chatId` that holds a token hides the field of the same name. Please make the names and comments say what the code actually does, with no change in behaviour, so the next person reading it is not misled.

`ContactUploadTask` takes a list of `Broadcast` objects in its constructor and stores it as `contacts`. `doInBackground` then does several things with that list. If a user is signed in, it drops items whose channel is in the silent/blocked list. When contact sync is on and a user is signed in, it also removes the current user's own items. It saves what is left with `db.saveMessages`. When exactly one item remains, it updates that dialogue's last message and sets `shouldRefresh`. Finally, any list passed through `setPendingMessages` goes to `AppHelper.sendPendingMessages`. According to its own doc comment, that helper downloads the photos of received photo messages, stores them with the message and has the chat redrawn. Nothing in this flow is a contact or a pending outgoing message.

The cause is naming that has drifted from behaviour. A reader seeing `contacts` expects a contact sync. A reader seeing `sendPendingMessages` expects network sends of queued outgoing messages, and could easily "fix" something that is not broken. Two smaller problems add to the confusion. The comment in `onPostExecute` refers to "the check at 624", a line number that means nothing here and will rot. Later in the same method, a local `chatId` holds `getToken()` of the single item and shadows the `chatId` field; a comment has to warn about that.

I will rename rather than restructure. The field, constructor parameter and `filterBlocked` parameter become `messages`, and the loop variable becomes `message`. The setter and field for the second list become `setPhotoMessages`/`photoMessages`. The helper becomes `AppHelper.downloadMessagePhotos`, with its parameter renamed to `photoMessages`. The local in `onPostExecute` becomes `token`, which removes the shadowing, so the warning comment can go. The "624" comment will say "below" instead. I considered renaming the class itself, since "ContactUploadTask" is also misleading. That would ripple further, though, and can be a separate step. Splitting photo downloading out of this task would change when it runs relative to the save, which I do not want here.

Behaviour has to stay exactly as it is, and several details depend on it. `filterBlocked` still returns the original list, not a copy, when the block list is empty. `doInBackground` still calls `isEmpty()` on the list without a null check, while `onPostExecute` guards against null. Those null checks are left untouched. The stream-id checks for "group" and "publis" stay as they are; the second string looks odd, and I am not touching it in a rename. The photo helper is only invoked when the photo list is non-null and non-empty, and it keeps receiving the same `chatId` field.

Because `setPendingMessages` is public, every caller must move to `setPhotoMessages`. `HistoryProcessTask` is one; its comment should also stop saying the photos are "sent" and say they are downloaded after the save. Any other caller of `AppHelper.sendPendingMessages` or of the setter still needs a look across the project. The helper's doc comment already describes downloading, so it only needs the signature change.

A test should pin down the unchanged behaviour. Blocked-channel items are dropped before saving. A single remaining message triggers `updateDialogueLastMessage` and, after execution, `notifyUserChange` with that message's token, not the task's `chatId`. A non-empty photo list reaches `downloadMessagePhotos` with the task's `chatId`, and an empty or missing one does not. Inside a `ConversationActivity`, the contact refresh is suppressed.